RxBus event types are bare integers (1, 2, 3, 4, 5, 6) scattered across fragments and activities, so posters and subscribers only agree by memory. We want each event type to have a shared, meaningful name so senders and listeners stay in sync and the code reads clearly.

In LabProjectDriverFragment the RxBus subscription checks entity.tpye == 6 and then walks mIdList for currentDriverTaskId. The same literal 6 appears in LabProjectFragment, LabProjectDriverItemFragment and LabWebViewActivity (which finishes on it). The numbers 1–5 are posted and matched elsewhere: LwChangeProjectActivity, LabHomeFragment, LabMeFragment. Nothing ties a poster to its listeners except the shared number, so a typo or a reused value would fail silently. I'll give every type a named constant in ConstantOther and use those names everywhere. For this file that means importing ConstantOther and comparing against RX_H5_CAPTURE. Each name must keep the integer it replaces so behaviour stays the same.

An enum or sealed class would give stronger typing. But RxEventEntity takes an Int, and changing its constructor would touch every caller and serialized use for no gain right now. Named Int constants keep the bus payload as it is. I still need to check for other tpye literals in the project so none are left behind. A test should confirm that each constant equals its old value: posting RX_H5_CAPTURE must still trigger the driver-fragment refresh and close the web view.